The members injector for PromotionsFragment is written against types whose names are unclear (cl.a_2, oj.b_2, qj.f_2) instead of the standard provider and members-injector contracts from javax.inject and Dagger. The neighbouring screen injectors are being moved onto those standard contracts, so this one no longer fits alongside them, and wiring code has to deal with two incompatible provider shapes. The class should accept and expose the standard Dagger and javax.inject types, and fill a PromotionsFragment exactly as it does today. It should keep the same fields, the same order and the same per-call provider lookups.

Right now PromotionsFragmentMembersInjector implements b_2<PromotionsFragment> and holds seven fields of type a_2<…>. They cover the dispatching Android injector, the generic ViewModelProvider.Factory, TokenPrefs, CustomTabsLauncher, CrashlyticsReporter, AnalyticsTracker2 and a dedicated PromotionsViewModelFactory. The constructor and the static create take those seven in the same order, and create returns a b_2. In injectMembers it calls get on each provider and hands the value to a static helper. The first helper is f_2.injectAndroidInjector. After that come AndroidScreenInjector.injectViewModelFactory and ScreenMembersInjector.injectTokenStorage and injectCustomTabHelper, and then the rest.

The problem is the vocabulary, not the behaviour. a_2, b_2 and f_2 are unclear names. From how they are used they act as a provider, a members injector, and the support-fragment injector that sets the android injector field. ScreenMembersInjector, FragmentMembersInjector and CompareDataInjectorFactory are all moving to javax.inject.Provider and dagger.MembersInjector. ScreenMembersInjector is also moving its type bound from f2.a_2 to ViewBinding. This class calls ScreenMembersInjector's static helpers and sits in the same wiring, so leaving it on the old types would split the code between two provider shapes. Whatever builds it would then need both kinds of object.

I want to change only the types. I will import javax.inject.Provider, dagger.MembersInjector and dagger.android.support.DaggerFragment_MembersInjector. Every a_2 becomes Provider, b_2 becomes MembersInjector, and f_2.injectAndroidInjector becomes DaggerFragment_MembersInjector.injectAndroidInjector. I could instead keep a_2 and add an adapter that wraps a Provider into it. That would leave the unclear type in the public constructor and create signatures, which is the exact thing the sibling classes are getting rid of. It would also add an indirection on every get. A straight substitution keeps the class the same shape as the others.

The behaviour that must survive is described in the class comment. Each provider is queried afresh on every injectMembers call, and nothing is cached, so any sharing between fragments still depends on how each binding is scoped. The order of the assignments stays the same, with the android injector first. The dedicated PromotionsViewModelFactory stays apart from the generic ViewModelProvider.Factory. Those two must not be merged just because both are factories. The parameter order of the constructor and create stays identical, and all seven provider types differ, so a swapped argument still fails to compile.

Other code has to follow. Whatever calls PromotionsFragmentMembersInjector.create or the constructor, probably a generated or hand-written component, must pass Provider instances and expect a MembersInjector back. That wiring still needs a look. I should also check that the rest of injectMembers, the part after the custom-tab helper, only uses helpers whose signatures still match after ScreenMembersInjector moves to the new types. I also need to confirm that no remaining file in the module still imports cl.a_2, oj.b_2 or qj.f_2 for these injectors.

A test should build the injector from seven Providers that return distinct mocks and run injectMembers on a PromotionsFragment. It should then assert that each field holds the matching mock, with the promotions factory and the generic factory kept distinct. Injecting twice should call get on every provider twice. A compile-level check that create returns a MembersInjector<PromotionsFragment> confirms the class now fits the same contract as its siblings.